The reactive wrapper classes, such as TripPlanDriveInfoReactiveObject, are open, but their IUTSReactive bookkeeping properties (__v_raw and the readonly, shallow and skip flags) can still be overridden by subclasses. Those properties should no longer be overridable in subclasses, so that the raw reference and flags every accessor depends on stay consistent.

Each wrapper is declared open and implements IUTSReactive by overriding __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member is itself open unless it is marked otherwise, so any subclass of the wrapper can override these again. The wrapper's comments say that clones share the same __v_raw and that only the flags differ. A subclass that replaced __v_raw or a flag getter would quietly break that sharing. These properties are also assigned during construction, which is risky while they are still open to overriding.

I'll mark each of the four overrides final. I'll keep the class open, because subclassing the wrapper itself may still be wanted. The same edit applies to every sibling reactive class, for example RankingInfo, SIZE and ImageType. Other ones still need checking. A test should confirm that the wrapper and a __v_clone result still share __v_raw, and that writes through one wrapper show up through the other.